In the date picker dialog, the number of days shown for the selected month is sometimes wrong. This depends on the day the dialog is opened. For example, on the 31st, choosing February or a 30-day month can give a wrong day count, or the count of the following month. The day wheel should always match the year and month the user selected.

Both the year and month listeners in DatePickDialog start from Calendar.getInstance(), which carries today's date. They then set YEAR and MONTH from the wheels and call getActualMaximum(Calendar.DATE). Calendar is lenient by default, so setting a month whose length is shorter than today's day-of-month rolls the date forward. On the 31st, setting MONTH to February resolves to early March, and the maximum is probably read for the wrong month. The same thing can happen on the 29th or 30th, and when the year wheel lands on a non-leap year.

The smallest fix is to pin the day-of-month to 1 before setting YEAR and MONTH in both listeners. Every month has a day 1, so no rollover can happen. Other options are calling setLenient(false) or clearing the Calendar first. Non-lenient mode would throw instead of computing, and clear() also resets fields the listeners may rely on. A test should fake "today" as the 31st and then check that February gives 28 or 29 days depending on the year, and that April gives 30.